When a business fills in the W-9 and reaches the exemption codes step, it should be able to leave the "Exempt payee code" field blank, since it is marked Optional, and move on to the name step. Nothing covers this path today.

The W-9 wizard asks the filer to choose Business, then an entity type such as "C corporation". After that comes a step with the "Exempt payee code" marked "Optional", and then the step asking for "Name as shown on your tax return". The existing run tests in this class go through other branches and end at an "In review" status label. Nothing checks that Next works on the exemption step when the filer enters nothing. If validation treated those codes as required, businesses would get stuck there, so the test is the real deliverable. Any code fix it exposes still needs a look.

I'm writing a UI run test in the same style as the others. It signs in, starts at "W-9", opens the form and waits for w9FormFragment. It then picks Business and C corporation. At the exemption step it taps Next without typing anything and waits for the name prompt. Every Next goes through clickWhenEnabled, because the view model applies each choice off the main thread. The test should establish that blank optional codes leave Next enabled and that the wizard moves forward.